The layout-node setup in the Novedades screen composables (and the matching spots in the shared common composables) goes through an opaque companion, `g2.g_2.q0`, and calls single-letter accessors `a()`, `b()`, `c()`, `d()`, `e()` whose results are typed as `ug.a_2` and `ug.p_2`. Nobody reading the code can tell which accessor gives the node constructor and which gives the measure-policy, locals, key-hash or modifier setter. I want these blocks to state plainly that they use Compose's UI node companion and its named setters, with typed factory and setter values. The behaviour has to stay exactly as it is.

Every Row and Column in this screen expands into the same inline layout sequence. It computes a composite key hash with `v0.j_2.a`, reads the current locals with `G()`, and materializes the modifier. It then takes a factory from `g2.g_2.q0.a()`, creates or reuses the node, and applies four updates through `e4_2.b` and the `n()`/`f()`/`K()`/`k()` key-hash check. The updates use whatever `c()`, `e()`, `b()` and `d()` return. The trouble is that these accessor names say nothing. The only way to learn that `c()` is the measure-policy setter is to notice it is passed alongside `rowPolicy`, and that `e()` pairs with the locals and `d()` with the materialized modifier. `b()` feeds the key-hash branch.

That pairing tells me the mapping. `a()` is the constructor. `c()` pairs with the policy, so it is `getSetMeasurePolicy()`. `e()` pairs with the locals, so it is `getSetResolvedCompositionLocals()`. `b()` is passed to `k()` with the key hash, so it is `getSetCompositeKeyHash()`. `d()` pairs with the modifier, so it is `getSetModifier()`. The companion itself is probably `ComposeUiNode.Companion`. I swap the local's type to that and type the factory as `Function0<ComposeUiNode>` and the key-hash setter as `Function2<ComposeUiNode, Integer, Unit>`. That means importing `ComposeUiNode`, `Function0` and `Function2`.

I could hide the whole sequence behind a helper. That would remove the repetition, but it changes the shape of every call site and risks disturbing the composer's group and slot ordering, since the start/end node calls and the updater must run inline in this order. Renaming the types and accessors in place keeps the control flow identical. That includes the `instanceof v0.f_2` applier check, the `n()` short-circuit and the `areEqual` comparison, and it keeps this a readable, mechanical cleanup. The surrounding names (`e4_2`, `v0.m_2`, `y_2`, `h1.i_2`) stay as they are; renaming them is a separate job.

There are six node blocks in this file, and each needs the same treatment. One Row and one Column sit in the item layout. One Column is in the cards list. Inside the premium card there is a header row and a status row, which use a local named `node` on the `content` composer rather than `uiNode`. The last Column is in the outer screen. In the item and premium-card scopes the companion is declared once and reused for the second factory, so the later blocks need only the accessor renames. I must not miss those reuses, or the code will mix old and new accessors on a variable whose type has changed, and it will not compile. The common composables, `CommonKt`, follow the same pattern with `nodeCompanion`. Their Column and Box blocks change the same way, and any other files using `g2.g_2.q0` probably need a look too.

One edge case is the generic types. `Function2<ComposeUiNode, Integer, Unit>` has to be accepted by the updater's `k()` method, and the typed setters must fit `e4_2.b`'s parameter types. If those signatures are still declared with the `ug` interfaces, the compiler will tell me, and I should check that before assuming the interfaces line up. Bit-flag constants and the comments about them stay untouched.

A test should pin down unchanged output. It should render the item row with its title text, render the cards column with both the shared card and the premium card, and check that the status row shows the matching icon and message for premium and non-premium users. Recomposing with a changed key should still update the nodes rather than leave stale content.